The audio comment list adapter uses unclear one-letter method names (i, d, b, c) where the public RecyclerView adapter API is expected. Its appends, recycling and attach/detach hooks should use the standard names so it builds against androidx RecyclerView and reset() runs on recycle.

Right now AudioCommentAdapter reports appended comments by calling i(oldNum, commentList.size()), and overrides d, b and c for recycle, attach and detach. None of these names match the public androidx RecyclerView API. So the @Override annotations probably fail to compile, or the hooks never bind to the real lifecycle callbacks. The most visible cost is that reset() may not run when a holder is recycled, leaving stale click handlers and playback state on reused rows. I will rename them to notifyItemRangeInserted, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Adding delegating wrappers beside the old names would only keep the confusion alive.

The append path reads oldNum before addAll, so the inserted range starts at the old size and spans the new items. The early return above it stays as it is. The attach and detach bodies only cast the holder, and they stay that way. ForumFeedListAdapter, VideoProductHolder, ScrollStateListener and ForumVideoListObserver need the same renaming. A test should check that appending to a non-empty list notifies an insert at the old size with the added count, and that recycling a holder calls reset().